The account-transaction repository is out of step with the rest of the module. Callers that build request parameters as read-only maps cannot pass them to the seller-order read call or to the official-selection list; they have to copy them into mutable maps first, even though those calls never modify them. The repository also obtains its Retrofit client through a different accessor than the one the module otherwise relies on. Both calls should accept plain maps, and the repository should share the standard client instance.

Right now the repository resolves `apiRetrofit` once, at singleton construction, through `Api3DomainRetrofit.getInstance1()`. Every service proxy it builds hangs off that object. The rest of the module is settling on plain `getInstance()` accessors; the view models now call `AccountTransactionRepo.getInstance()`. So I want the repo to use `Api3DomainRetrofit.getInstance()` as well. I still need to confirm that the two accessors hand back equivalently configured clients before swapping. The doc comment above the field still names `getInstance1`, so its wording needs a look once the accessor changes.

`readSellerOrders` and `getOfficialSelectionList` declare `MutableMap<String, Any>` but only forward the map into `requestAsFlow` and the service. Most neighbouring functions in the repo already take `Map<String, Any>`. Widening these two to `Map` costs nothing for existing callers, because a `MutableMap` is still a `Map`. Callers holding read-only maps then compile without copying. The service interface is moving to non-null `String` keys at the same time. I should check that the corresponding service methods for these two calls accept a read-only map, so the forwarding still type-checks.

`getRecommendState` and possibly others still take `MutableMap`. I keep this pass to the two that callers actually trip over, rather than sweeping every signature.

For tests, I want one that passes an immutable `mapOf(...)` to both functions and checks that each still yields its flow. A second check should confirm that the repo's service calls go through the client returned by `getInstance()`.